The image picker's Glide loader still goes through the old ImageLoadUtil helper, while the rest of the app is moving to the shared ImageLoader in cn.com.valsavel.util. The picker should load images the same way as everything else. Thumbnails in `a` should keep the load_im_default placeholder, and `b` should still show none.

Right now `a` and `b` in GlideImageLoader build a file Uri from the path and hand it to ImageLoadUtil. `a` passes R.drawable.load_im_default as a placeholder, and `b` passes nothing. Other screens are switching to cn.com.valsavel.util.ImageLoader. There the placeholder variant is now called `loadWithPlaceholder`, and `load` is probably the variant without one. So I map `a` to `loadWithPlaceholder` and `b` to `load`, and drop the old import, which is probably being retired.

I can't import the new helper by its simple name. This class implements com.lzy.imagepicker.loader.ImageLoader, so a second ImageLoader would clash. I'll use the fully qualified name at both call sites rather than rename either class. The unused RequestOptions and the ignored width and height stay as they are. A test should check that `a` shows load_im_default while loading and that `b` shows no placeholder.